The auto-scrolling image banner on the details screens keeps advancing after its screen is destroyed. Its timer still posts page changes to a view nobody sees, which wastes work and may leak the activity. Closing a details screen should stop the banner.

Each details activity in BANNERS drives its vp_banner ViewPager from a repeating delayed post on the main looper. Probably nothing removes those callbacks in onDestroy, so they keep firing and moving the current item long after the activity is gone. The fix I want is for every banner screen to cancel its pending advance when it is destroyed. I would rather do that in the shared lifecycle teardown than guard each tick with an isFinishing check, because a guard would still keep the handler and the activity alive. Each screen's banner setup still needs a look to confirm it holds the runnable somewhere it can be removed.

The test builds each screen with setup() and then destroy(), and grabs the pager. It then idles the main looper for 9000 ms, which should cover several auto-advance intervals. It asserts that getCurrentItem() is still 0. Looping over all BANNERS ensures no screen is missed.